The login screen's code is hard to read and review. Local variables have cryptic names, such as the server address and the server's reply. Shared preferences are opened with a bare numeric mode. A view is looked up in `onCreate` and then never used. A device-identifier getter is called with its result thrown away. A boolean is built with a redundant ternary, and the launch intent is named as if it were the home screen. I want this cleaned up so the login and version-check flows read clearly. Nothing the app does or sends to the server should change.

Right now the two login paths and the version check each fetch a server address with `JniCall.getServerIp(7)` into a local called `u3`, or `u3bis` for the version request. They pass it both as the target of `WvHttpClient.sendRequest` and as the first element of the parameter array. The reply text goes into `autoriz`, and the first token split on ";" goes into `tok`. None of these names tells a reader what the value is. That matters most in the long connect routine, where `autoriz` is reassigned halfway through to hold the version-check reply.

I'll rename these for what they hold. `u3` becomes `serverUrl`, and `u3bis` becomes `versionServerUrl` so it stays distinct inside the nested block. `autoriz` becomes `response`, and `tok` becomes `status`, since that is how the first token is tested. I'm keeping the reassignment of the reply variable rather than adding a second one. That keeps the flow the same and the change small. The array contents and their order stay exactly as they are. Only the identifier changes, so what goes over the wire is unchanged.

For shared preferences, the calls pass `0` as the mode when opening "wvrechargecamprefs": in the connect path, in `resetRuleFlags`, and in `onCreate`. `Context.MODE_PRIVATE` is that same value, so using the named constant changes nothing at runtime and states the intent. The call inside the background work uses `context.getSharedPreferences`. `MODE_PRIVATE` should still resolve there because the code sits inside the activity class, but I'll confirm it compiles. The file name stays the same in all three places, so stored data is still found.

Several small things are dead or redundant. In the hashing helper, `deviceId.getImei()` is called on its own line and its result is discarded. The real assignment happens only under the `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` branch. I'll drop the bare call. It probably has no side effect worth keeping, but I'll glance at the getter to make sure it doesn't cache or initialise anything. In `onCreate`, the local `Button decla_btn` is looked up and never used. If something later in the method did reference it, the compiler would tell me. In the permission result handler, `== PackageManager.PERMISSION_GRANTED ? true : false` is just the comparison itself.

Near the end, `Intent home = getIntent()` names the intent that launched this activity. It is confusing next to the real home-screen intent built just below with `Intent.CATEGORY_HOME`. Calling it `launchIntent` makes the "quit" handling read correctly. The null check, the `getStringExtra("quit")` test, and `removeExtra` all keep their logic.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. The parameter arrays for the login request and the version request should have the same length and order, with the server address first. The preferences should be written to "wvrechargecamprefs" so that `userId` and the rule flags are read back as before. An empty first token on login should still lead to storing the user id. An empty version reply should still reset the rule flags. Permission results should map to the same booleans. A launch intent carrying "quit" set to "true" should still have that extra removed and send the user to the home screen.